After a vote changes on a petition detail screen, the reloaded list of voters and the "show more" row end up at the bottom of the list instead of right after the petition row. They should return to the same place the first load puts them, so the screen layout stays consistent.

Right now, after a vote change, the presenter updates the first item with "VOTE_CHANGED". When `result` is non-null it removes every item whose `typeItem` is 6 (users) or 7 (the load-more row). It then appends the fresh users and, if `isLast` is false, the type 7 row with plain `listItems.add`. Any other rows in the list stay above them, so the voters jump to the end. Per the comment I'm adding, the first load places them right after the petition row. I probably want to confirm that in the initial load path.

I'll insert by position instead. I start a counter at 1, insert each user at `index++`, then put the type 7 row at the final `index`. That keeps the order users-then-more directly under item 0. If the response has no users, the more row still lands at position 1. If `listItems` were empty, inserting at 1 would throw, but item 0 is already used above, so that shouldn't happen. The view probably needs a full or ranged refresh rather than an append notification. I'll check how the view is told about the new items. A test should show that, with trailing non-user items, the reloaded users sit at indices 1..n followed by the more row.